In the camera zoom code of GLSurfaceViewRender, the local names are terse and don't match each other: the camera parameters object is `params` and the zoom argument is `val`. This makes the zoom methods harder to read than they need to be. They should use clearer, descriptive names, with the explanatory comments matching, and behaviour should not change.

Right now the max-zoom getter returns -1 when there is no camera or when zoom is unsupported. Otherwise it reads getMaxZoom into `level` and returns 40 when `level` is above 40, and a fresh getMaxZoom call when it is not. setZoom returns early in the same two cases. Otherwise it passes `val` straight to the parameters, applies them with setParameters, and only after that updates mZoom. The only issue is naming. `params` and `val` tell the reader little, so I am renaming them to `parameters` and `zoom`. The comment in setZoom names the argument, so it has to change to say `zoom` too.

I'm keeping this as a pure rename. I'll leave the second getMaxZoom call in the getter as it is, even though returning `level` would be tidier, so that nothing about how the camera is queried changes. I'm also not adding clamping in setZoom, since the comment says callers keep the value in range. Because `zoom` as a parameter name could shadow a field of the same name, I should check the class for one. Tests only need to confirm the existing behaviour: the cap at 40, -1 when there is no camera or no zoom support, and mZoom set after setParameters.